The status bar "elements" setting lists eight options, from the voice assistant to the traffic hint. Each option's preview is drawn by its own dedicated preview class. That class is being folded into the shared indexed composable routine the project uses for other previews, so the settings list should get its previews from there. Nothing the user sees should change: each element keeps the same preview, the list stays in the same left-to-right order, and every title, description and icon stays as it is.

Right now `elementsSetting` builds a `SettingDefinition` from eight `ElementOption` entries. Each entry gets an id, a Chinese title, a description, an icon callable, and a preview callable. The icon callable is either `HttpClientConfigurator(n)` or `ServiceDispatchFunction(n)`, and the preview is `ElementPreview(n)`. The preview index is not sequential with list position: avatar is 9, gear is 10, then battery_range through traffic run 3 to 8. These class names don't describe what they do, so I go by the integer argument, which picks which preview body runs.

The goal is to stop relying on `ElementPreview` and send these previews through `ComposeLambda6`, which also takes an index. I'm keeping every index exactly as it is now, 9, 10 and 3 through 8 for the same ids, rather than renumbering to match list position. That way each element's preview stays tied to the branch it already uses. The icon callables, ids, text and order stay as they are. This matters because the setting's description says the order follows the home screen left to right, and the descriptions say what each element shows.

Before swapping anything I need to confirm three things. First, that `ComposeLambda6` actually has branches for indices 3 through 10. Second, that each of those branches renders the same content `ElementPreview` rendered for that index. Third, that its type fits the preview parameter of `ElementOption`. If `ComposeLambda6` already uses some of those indices for unrelated previews, reusing the numbers would show the wrong composable, and I'd have to pick free indices instead. I also need to look for other places that construct `ElementPreview` before I drop it, so nothing keeps pointing at it.

A test should check that the setting still has the same eight ids in the order avatar, gear, battery_range, door_lock, power_consumption, time, weather, traffic. It should also check that invoking each option's preview gives the same result as before, especially for avatar and gear, because their indices are out of sequence and are the easiest to mix up.